The approval decision test is harder to read than it needs to be. The main screen it opens is kept in a field declared in the middle of the class, below the method that uses it. The decide helper then works out "the main screen" again with a parent-or-fallback check that hides where the screen really comes from. One check is written as a negated assertTrue, and the helper comments are thin. I want the test to say plainly which screen it holds and why, with the same behaviour, so the next person can follow and extend it.

Right now openPending opens the approvals screen, stores it in mainScreen, switches to "My approval", taps the "Night shift torches" row and waits for the detail activity. The mainScreen field is declared just above openPending, after decide, and has no comment. In decide I then build a local main from detail.getParent(), falling back to mainScreen when that is null. The detail activity is started from the main screen and is not a child activity, so getParent() is probably always null under Robolectric. The branch is likely dead and only makes the reader wonder which activity the rest of decide works with. It is worth confirming that nothing relies on a non-null parent.

I'll keep a single documented field called main at the top of the class, described as the approval module's main screen. openPending assigns it and uses it for the tab click, the page lookup and AppRun.next. decide drops its local and uses the field directly. Keeping the name main means the later uses of main inside decide resolve to the field with no other edits. That is simpler than passing the screen back from openPending, which already returns the detail activity, or than wrapping both in a small holder type. The field is reassigned on every openPending call, and JUnit creates a new instance of the test class for each test, so nothing carries over between tests.

I'll also switch the refusal test's assertTrue(!detail.isFinishing()) to assertFalse with a new static import, so a failure reads naturally. I'll expand the javadoc on decide to say it returns the history screen of the approval reopened from the processed list, and add one to openPending. No assertion changes meaning. The existing tests still pin down the behaviour: an agreed approval moves to processed, and confirming without a reason shows please_input_agree_reason and keeps the detail screen open.